The knowledge favorites service is cluttered with casts that add nothing: results from the document DAO, the application node map, the request parameter map and the favorite-source lookup are cast to types they already have. IDEs and static analysis flag these as redundant, which buries real warnings and makes the favorite-saving code harder to read. Please clean them out of this class, along with the same pattern in the related document and knowledge classes, so the code reads cleanly and the analysis noise goes away. Saving a favorite must behave exactly as it does today.

Both `saveDocFavorite` overloads in this class start the same way. They load the destination folder through `docResourceDao.get(destFolderId)` and cast it to `DocResourcePO`. They look up the application node from `DocHierarchyManagerImpl.getNodesMap()` and cast it to `Node`. For doc sources they load the source with another `docResourceDao.get` and another cast. The parameter-driven save casts `param.get("favoriteType")` to `String` before `Integer.valueOf`. The cancel path casts `collectMap.get(0).get("id")` to `Long`, and the copy path casts the parent folder lookup to `DocResourcePO`. Each cast targets a type the expression probably already has: the DAO looks generically typed on `DocResourcePO`, the nodes map probably returns `Node`, `param` is read as strings, and `collectMap` is declared as `List<Map<Long, Long>>`.

They now trigger "redundant cast" warnings everywhere and make a reader wonder whether some real narrowing is going on. The same pattern shows up in `DocFilingManagerImpl`, `KnowledgeManagerImpl`, `KnowledgePageManagerImpl`, `KnowledgeController`, `DocMgrUtils` and `RssFontPageManagerImpl`, so I want to clean them all at once rather than leave the codebase half tidy.

The fix is just to drop each cast and keep the declared left-hand types. I don't want to change the DAO or map signatures, because they already give the right static types. Switching the locals to `var` or loosening them would hide what is being handled. I keep one cast on purpose: the `(Element) appNode` before `getAttribute("contentType")` is a real downcast from `Node` to `Element`, not a redundant one, so it stays. The same applies to the `(String)` and `(Integer)` casts on `entry.getValue()` in the controller, where the value type is `Object`. Only the casts on `entry.getKey()` go there.

Runtime behavior shouldn't move. Where a value comes out of a generic container, the compiler still inserts the needed checkcast, so a wrong element type would fail the same way it does now. A null from `docResourceDao.get` still passes through, so the "doc.forder.noexist" and "doc.jsp.knowledge.sourceDoc.deleted" checks still fire as before. `favoriteType` still defaults to 3 when the parameter is blank, and `Integer.valueOf` still throws on a non-numeric value. One odd spot is the lookup of `collectMap.get(0).get("id")` with a string key on a map typed `Map<Long, Long>`. Taking out the cast does not change what that lookup returns. Whether the map's declared type matches what `getFavoriteSource` actually puts in it is a separate question that still needs its own look.

For the other files, I only need each declared type to already match what the call returns. If any of those signatures turns out to return a raw or wider type, the compiler will say so and I'll keep that cast. A clean compile is the real check here.

For tests, a build with redundant-cast inspection on should report nothing in these classes. Beyond that, the existing favorite behavior should be pinned down and should pass unchanged. Saving into a missing folder throws "doc.forder.noexist". Saving a doc whose source is gone throws "doc.jsp.knowledge.sourceDoc.deleted". A request without `favoriteType` saves with type 3, and one with a numeric value uses that value. Cancelling a favorite by source id still resolves the favorite's id from `getFavoriteSource`.